Reflex game status messages in chat are identified by bare numbers such as 0, 4, 5, 7 and 12, written into the message body in one place and matched in another. The chat screen, the message list and the game screen each repeat these numbers on their own, so nothing ties the sender's meaning to the reader's. One mismatched digit would quietly show the wrong text or none. I want every game status code defined once, by a readable name, and used everywhere. The stored and sent values must not change, so existing chat history still displays correctly.

Game events travel as message bodies of the form "reflex,<code>,game_data", plus "reflex,0,<gameId>" for the initial invite. In ChatActivity the invite uses 0. Accepting writes 5, declining writes 4, and a missing room writes 7 in both the accept and decline paths. ReflexGameActivity writes 12 on cancel, 6 when the owner sees both players connected, and 8, 9 and 10 for win, loss and exit-win. MessagesAdapter splits the body and compares bodySplit[1] against String.valueOf of 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 to choose a string resource. The meaning of each number lives only in the matching R.string name next to the comparison. Most writers have no such hint; only 7 and 10 sit beside a matching R.string name.

The fix is one holder class with a named int per code, imported wherever a code is written or read. The names follow the string resources: game_request_rejected_reflex, game_request_decline_reflex, game_request_accepted_reflex, game_request_accepted_reflex_sender, game_room_not_found, game_win_reflex, game_lose_reflex, game_exit_win_reflex, game_exit_lose_reflex and game_cancel, plus reflex_game_request for the invite's 0. That makes the pairing between writer and reader obvious. An enum could carry the wire value and the resource ID together. But an enum means parsing and a fallback for unknown codes, and it changes nothing about what is stored. Plain int constants keep the String.valueOf comparisons and the string concatenation exactly as they are.

The main edge case is compatibility. These bodies are stored locally through addMessageToDb and saveGameAction, and probably also sent to the other device. Every constant must therefore keep its current number. A changed value would make old messages fall into the adapter's "unlisted code leaves the text unchanged" branch and show the raw body. The invite's 0 is parsed differently from game_data messages, since its third field is a game ID. I keep it separate from the status codes, but it still needs a named value.

Every literal in all three files has to move at the same time. Any remaining callers that write game codes elsewhere, such as whatever produces 3, still need a look. A test should pin each constant to its old number: 0, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. It should also check that a body built by the writers resolves to the same string resource in the adapter.